The view lookups in the past-orders parent adapter's row holder still cast every result of findViewById by hand, such as (TextView) and (RecyclerView). With the generic findViewById in current Android, these casts are redundant. They add noise and trigger lint warnings. They also repeat type information the field declarations already carry. The same cleanup is under way in the delivery and past-orders screens, and this adapter should match them. Behaviour must stay exactly the same.

RootViewHolder looks up restName, ediInfo, saveInfo, cancel_info, ll_background, print, itemsRecycleView and billing through view.findViewById, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target. Because each target here is a field with a concrete declared type, the compiler already infers TextView, LinearLayout or RecyclerView, so the casts do nothing. I am dropping them rather than, say, moving to view binding. The other screens in this sweep, DeliveryMenuItemInfo and the PastOrders activity, fragment and view activity, take the same minimal step, and a binding migration would touch layouts and far more code than a warning cleanup calls for. I am leaving alone the code that runs after each lookup: the visibility calls that hide the action controls and billing, the LinearLayoutManager setup, the item view cache size and the drawing cache flag.

One edge case matters. Inference only helps when the target type is concrete. The fields are already declared with their specific widget types, so the assignments keep compiling to the same types. If a lookup ever fed a generic or View-typed target, I would need a cast or an explicit type argument there. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the same assignment. No new test is needed. A compile plus the existing list rendering, with billing and the action views hidden and the nested item list showing, is enough to confirm it.